TorrentFileList.save decides whether a file's include/rank change succeeded by asking the transaction whether it failed. The transaction's state reporting is being reworked, so that check no longer reflects whether further work is possible. Saves must still stop and roll back once the transaction can't continue.

Today save updates the file entry and checks !trn.isFailed() to decide whether to go on. It repeats the check inside the loop that walks parent entries via getParentId, and once more at the end to catch unchecked writes before calling trn.rollback(). The transaction class is changing in other files, probably to a single "finished" state that covers a failed write and any other way the transaction has ended. In both cases the transaction cannot take more work. So I swap all three checks to !trn.isFinished() instead of keeping a separate failure query beside it. That keeps one notion of "this transaction is done" across callers.

One edge case needs a look. When success is false, rollback now runs on a transaction that is already finished, so I need to confirm rollback tolerates that state. A test should force a write failure during the parent-rank loop and check that save returns false and rolls back. It should also check that a clean save returns true and applies the rank changes.